In the parent manager screen, the "not installed" group lists parents who have not installed the app yet, with a button to text them an invite. In those rows the parent's name does not start at the row's left edge; it sits indented, probably leaving room for something that these rows do not show. The name should start right at the row's left padding, as a plain list of names would. The tests should keep pinning this, along with the bigger set of sample families now in the test data.

The integral test opens the parent manager page and checks the expandable list. It expects one child in group 0 (not installed), two in group 1 (installed), and two not-installed parents after switching to 中二班. It then reads child 0 of group 0 as 赵丽 and taps its invite button. The sample data now has more families; the notify test's unread list grows to seven names. So group 0 now holds four children, 赵丽 is at position 2, and the other class shows five. I update those numbers and the index, and keep the rest as it is: the installed row's last-login text, the SMS toast, and the first stored sentSms entry.

The visible bug is the name's placement. For a not-installed row, the container that holds textTitle starts to the right of the row's padding. My guess is that a view beside it is hidden but still takes up space, or that a fixed margin is meant for installed rows only. I still need to check the item layout and the adapter's getChildView before I choose between collapsing that view and changing the margin.

To pin this down, the test measures the inflated child at an exact width of 480 with an unspecified height and lays it out. Robolectric does not do that for a view from getChildView with no convertView. The test then asserts that the left of textTitle's parent equals the row's paddingLeft. Checking the parent container rather than the text itself catches any sibling that pushes the whole block right. Measuring 赵丽's row keeps the check on a real not-installed parent, and the invite click after it shows the row still works.